The shelf download test cannot get past its setup. It launches the full main activity and taps the bookshelf tab, but that activity fails to start under Robolectric: its person tab uses anonymous fragments, which the fragment manager will not instantiate. So the test never reaches the shelf row, the download or the PDF reader check. I want this test to run again and exercise the real bookshelf fragment the same way the main activity hosts it. The end-to-end check of a shelved magazine's download and reader opening matters, and it should not depend on an unrelated tab.

Right now `openShelf()` builds `SdkMainActivity` with `setup()` and clicks `R.id.at_main_bookselftap`. The bookshelf tab only appears once the whole host activity has started. Because the person tab's fragments are anonymous classes, startup fails before the shelf exists. Every assertion after that, on the row title, the download state and the reader, never runs.

I could fix the person tab itself, but that is a production change driven by one test, and it pulls in code this test has nothing to do with. I would rather host the bookshelf fragment directly. I'll build a bare `FragmentActivity` and add a `BaseBookSelfFragment` to `android.R.id.content` with `commitNow()`, then idle the main looper as before. The test then covers the fragment, its list and its download path, which is what it is named after.

The catch is whatever `SdkMainActivity` sets up for its tabs. The download flow probably relies on `DownloadWatch` having been initialised with an activity, so I'll call `DownloadWatch.init(main)` before adding the fragment. I still need to check whether the main activity does any other setup that the shelf depends on. Since the host activity is now generic, `openShelf()` and its caller should return `FragmentActivity`, and the `SdkMainActivity` import can go.

`row()` currently returns `TextView`, but the test also clicks `item_yb_layout`, which is probably a layout and not a text view. I'll make `row()` generic over `View`, so the click works without a cast, and cast to `TextView` only where the title text is read.

I'll also switch the shelved magazine id from "m1" to "m2". Probably another test in this class or the shared test server already uses "m1", so reusing it risks stale database state or a clash between tests. The download can fail quietly on a background path, so I'll route `ShadowLog` to stdout to make those logs visible when the 20-second await times out.

The test should still pin down the same things as before: the first row shows "环球视野", a click on the row's download area drives the magazine's state to 2 within the timeout, and the existing checks on the stored file and the reader that opens stay exactly as they are.